Some local variables in the clock widget's wind-speed formatting, and one in the event logger's recent-entries loop, have meaningless numbered names. Readers cannot tell at a glance what each holds. They should be given descriptive names, with no change to behaviour.

In ClockWidgetUpdater, the wind text is built from the absolute wind speed. When the gust speed is not NaN, the absolute values of speed and gust are stored in value1 and value2. If they differ by more than 0.01, a dash and the formatted gust speed are appended. The numbered names hide which value is which, so the threshold check reads as an arbitrary comparison. I am renaming them to speedValue and gustValue. The NaN guard, the 0.01 threshold and the formatting calls stay exactly as they are.

The same cleanup applies in EventLogger. There n2 holds recentEntries.size() as the loop bound, and I am calling it entryCount. All three variables are locals and are not referenced anywhere else, so nothing else has to change. No new test is needed. Existing tests on the wind string, with and without a distinct gust, should still pass unchanged.